Every quiz screen repeats the same "%02d:%02d" countdown pattern as a literal in its timer tick. The remaining-time display should come from one shared definition, so the mm:ss format stays consistent across all quizzes and can be changed in one place.

In SOIL_quiz's onTick, the countdown label is built by passing the literal "%02d:%02d" to String.format. The arguments are the minutes left with whole hours taken away and the seconds left with whole minutes taken away, so 545000 ms reads "09:05". The ANIMALS, Colors, Objects, LIGHT, WATER, TOOLS, Occupations and alphabet quizzes, plus one more screen, each carry their own copy of that literal. Changing the look of the timer would mean editing every one of them, and one could easily drift from the rest.

I will swap the literal for a FORMAT constant and leave the arguments and their arithmetic alone, so the displayed text does not change. Moving the whole onTick expression into a helper is the bigger refactor the duplication invites, but I am keeping it small. FORMAT still needs a look: it must be visible in each class and must be exactly "%02d:%02d". A test should check that 545000 ms still gives "09:05" and 125000 ms gives "02:05".